Two places in HTTPService cast androidProxy to Proxy when it already has that type. The casts are redundant: they draw compiler and IDE warnings and make a reader wonder whether a conversion is meant. Clear the warnings without changing how proxied requests are built.

In both the proxy branches of HTTPService, the code assigns androidProxy to a local Proxy mProxy through an explicit (Proxy) cast. It then casts mProxy.address() to InetSocketAddress, builds a "host:port" string from it, and substitutes that string for the online host in the URL. The assignment would compile without the cast only if androidProxy is already declared as Proxy. That should be confirmed at its declaration before relying on it. The (Proxy) cast is therefore a no-op. It adds warning noise and suggests a type conversion that does not happen.

The fix is to drop the cast at both sites. I keep the InetSocketAddress cast on address(), because that one really narrows a SocketAddress. Runtime behaviour stays the same, so existing tests of proxied URL rewriting should pass as they are. Any other warning cleanups elsewhere can be handled separately.